While the player is still flashing after a hit, or during the flash at level entry, enemy bullets keep hitting and draining health. Separately, a bullet that hits the player is switched off but its slot is never given back, so enemies run short of bullets over a level. Flashing should protect the player, and a hit should free its slot just as a ground impact does.

Right now the player-bullet check in LevelScene only tests whether the 5x5 bullet lies inside the 25x25 player box. It ignores `hurt`, so a bullet that arrives during the flash still costs health. At health above 0 a hit clears `bulletActive[slot]`, sets `hurt` and `hitTimer`, but leaves `freeBulletSlot` alone, so the enemy never gets that slot back. My fix is to make the hit test require `!hurt`. On a live hit I increment `freeBulletSlot` under the same guard the ground path probably uses: below 5 and not `levelOver`. The death branch at health 0 or below stays as it is.

In RulesTest, the first bullet check has to change. Level one starts flashing, so a bullet placed on the player should leave health at 12 and the bullet active. For a real hit I clear `hurt`, put an enemy above the player and update until `hurt` turns on. Then I assert health is 11 and the enemy's bullet in slot 4 is inactive. After I remove the enemy and run 30 frames, `freeBulletSlot` should read 4. The later death check also needs `hurt` cleared first, or the new guard would block that hit.